The JS runtime's ajax request runnable does not match the real types it depends on: the JS success and failure callbacks, the query listener, the query cache and the network client. It needs to build against those types as they are. A network query that returns nothing should count as an empty successful result instead of crashing.

The runnable invokes `onSuccess(result)` and `onFailure(error.message)` as if they were Kotlin function types. It passes `wasSuccessful = …` as a named argument to `queryListener?.onQueryFinished`. It also treats the result of `queryCache.cache.get(cacheKey) { … }` and `WaveClient.instance.ajaxQuery` as a non-null `JSMap`. The callbacks are probably callable objects with a `call` method, so I will call them through it. The listener probably comes from a non-Kotlin declaration, where named arguments are not allowed, so I will pass the boolean by position. The cache lookup probably comes back untyped, so I will cast it to `JSMap`. I am adapting this file to the existing APIs rather than changing those APIs, which reach other callers. The ordering stays as it is: the listener hears of failure before the JS callback, and hears of success only after `release()`.

The one change in behaviour is that a null from `ajaxQuery` now becomes `EmptyJSMap`. I need to check two things. First, whether calling `release()` on the shared `EmptyJSMap` is harmless. Second, whether that empty result then gets cached under the key. A test should cover three cases. A null network response should deliver an empty map to `onSuccess`, followed by the listener with `true`. A failure should notify the listener with `false` before `onFailure` receives the error message. A cached result should come back from the cache without refetching.